Running a clear-object command on a report document has no effect today: the command carries the document and the object, but the object stays in its section. Running it should take the report object out of the section that holds it, so clearing works.

ClearObjectCommand has a constructor and a CreateCommand factory, which passes the document twice, so its arguments are the document and the visualization object. It has no apply override, so executing it does nothing to the report. I override apply to read the object at index 1, cast it to ReportObject, and call removeReportObject on its getSection(). This matches the pattern I'm using in AggregatableChangeObjectCommand, which also reads its report object from index 1.

One thing needs a look: CreateCommand puts the document at index 0 and the object at index 1, so the cast in apply matches the factory and the argument layout as they are. The argument order between factory and apply must agree. An object with no section would throw. A test should build the command, run it, and assert the object is gone from its former section.